The account-creation step 4 screen's binding class hard-codes raw integers for its view ids (2131296681 and 2131296524) and for the view-model variable id (3). These numbers only match one particular numbering of resources and binding variables. When resources or binding variables are renumbered, views can land in the wrong slots and the view model may not be set or announced. The class should refer to the named view ids and the named view-model variable, so the bindings keep working as the project grows. Its naming should also match the sibling binding classes.

Today the static block maps 2131296681 to slot 2 and 2131296524 to slot 3. The constructor casts those slots to a TextView and a TextInputLayout. setVariable treats variable id 3 as the viewModel, and setViewModel calls notifyPropertyChanged(3). The text-changed callback takes s, start, before and count, and passes s to viewModel.onEmailChanged. executeBindings copies mViewModel into a local called currentViewModel, and only installs the watcher when dirty flag 0x2 is set.

The literals are the real problem. Adding any resource can shift the numeric R ids, and then the lookup no longer finds novaccess_account_info or email_input_layout. The constructor casts would then see null or the wrong view. The same happens if another binding variable takes id 3. setViewModel would then notify the wrong property, and setVariable would miss the view model or accept the wrong one. I want to import the project's R and BR classes and use R.id.novaccess_account_info, R.id.email_input_layout and BR.viewModel. I could instead keep the literals and correct them whenever the numbering shifts, but that breaks again at the next resource change. I still need to check that the layout XML really declares those two ids in snake case. Related classes are moving from passwordInputLayout to password_input_layout, so the naming is clearly in flux.

I also want to rename the callback parameters to callbackArg_0 through callbackArg_3 and the executeBindings local to viewModel. That matches the FragmentActAccountStep5, UpdatePasswordStep1 and LostPasswordStep3 classes being updated alongside. These renames change no behaviour. The watcher is still installed only on full invalidation, and a new view model is still picked up because the callback reads mViewModel each time. The other binding classes in this set get the same treatment, including BR._all where field id 0 was hard-coded. The classes that are not touched here probably need the same check.

A test should inflate the step 4 layout and check that both mapped views are non-null and have the expected types. It should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. Typing into the email field should call onEmailChanged with the typed text.